When the launcher runs with -Dkeys=..., the only view tree and PNG it writes for a screen comes after the keys have acted on it. The state the screen first settled in is lost, so nobody can see what it showed before any remote key was pressed, or compare before against after. I want each screen printed and drawn as it first appears, before the keys. When keys really changed things on that screen, a second dump and image should follow. The class doc should describe this order.

Today the loop in LaunchApp, for each screen, signs in if it reaches the login form. Then it drains keys, pressing one and settling after each, until nextScreen(app) reports a new intent or the queue is empty. Only after that does it call dumpAndDraw with target/screen-N-Name.png. So with keys given, the recorded tree and image are the post-key state, and the screen's first settled state never gets recorded. Worse, if a key leads to another screen, the dump lands on an activity that has already been left.

I'll build the png base name once and call dumpAndDraw with it right after the sign-in step, before the key loop. That keeps the existing file name for the as-shown state. Then I track whether any key was pressed. I dump a second time, under an "-after-keys" suffix and with a "== screen n after the keys" header, only when a key was pressed and the loop ended without a new intent. Without keys nothing extra appears. If a key started the next screen, that next screen gets its own first dump on the following pass, so a second dump of the old one would only be noise. I considered always dumping after the loop, but that duplicates output when no keys ran.

The class Javadoc has to state the new order: print and draw, then press keys, then print and draw the last screen again. For tests, the new paging test drives presses through LaunchApp.press and settle rather than this main path. It should pin down that DOWN walks each row and crosses the bottom edge into page 2.